The imported record type uses field and setter names that have nothing to do with the spreadsheet columns they hold. For example, the client lands in parentPath, the amount in height, and the note in lockHolderName. Importer code, the printer and tests are hard to read and easy to get wrong. Names should match the column meanings.

Right now ExcelImporter fills each record through setters like setAmountOfSrv for the call sequence, setBase for active, setPathFlag for flagged, setLockHolder for verified, setRecordIndex for rank and setLockHolderName for the note. The constructor has the same problem: parentPath, dateTime, secondDateTime, height, title and count stand for client, opened and closed dates, amount, description and percent. Nothing is broken in behaviour. The names just mislead whoever maintains the mapping. I rename the fields, constructor parameters and accessors in ImportedRecord to the column meanings. I rename rather than add aliases, so there is only one name per value.

Every caller has to follow. That means ExcelImporter, WorkbookReader, the ImportWorkbook printer and ImportTest's field assertions. The getter becomes getFlag, which sits a little oddly beside setFlagged, but the zero-amount rule is unchanged: amount == 0 still forces flagged to TRUE. Other users of the old names may exist and still need a look. The existing tests should pin the same values under the new names, including the zero-amount row reading flagged true.